The settings screen has fallen out of step with the rest of the app. It still stores the student's configuration and clears the login state through the preferences helper's plain int, string and long writers. It also takes its list divider from the app's own recycler package. Its writes should go through the helper's current write calls, and the divider should come from AndroidX, so the screen builds with the rest of the project. Behaviour must not change: the same keys, values and branches, because other screens read these values back.

The activity writes to `preferences` in two places. When the student config arrives, it branches on `getRecommendCondition().getIsNew() == 1`. On that branch it writes STUDENTS_YEAR_NEW, STUDENTS_SCORE_NEW, STUDENTS_RANKING_LAST and STUDENTS_CATEGORY_NEW. Otherwise it writes STUDENTS_YEAR, STUDENTS_SCORE, STUDENTS_RANKING_LONG and STUDENTS_CATEGORY. In both cases it then writes STUDENTS_LEVEL and STUDENTS_ORIGIN and puts the origin into `originText`. The score goes in as `String.valueOf` of the int, so 600 becomes "600". `showEmpty` resets the session. It sets USER_ID and USER_ISADMIN to 0, blanks the name, head image, nickname, password, login type, phone and both tokens, sets USER_TYPE to "vistor" and EXPIRE_TIME to 0L, then returns RESULT_OK and finishes.

What needs to change is the set of calls, not the behaviour. I am moving every int, string and long write here to the helper's `putInt2`, `putString2` and `putLong2`. I am also taking `DividerItemDecoration` from `androidx.recyclerview.widget` instead of `app.recycler`. I'm not changing any key name, value or branch condition, and I'm leaving "vistor" spelled as it is. Whatever reads USER_TYPE probably compares against that exact string, so fixing the spelling here alone would break the comparison.

There is another way to do this: leave the old calls in place and make the helper accept them. That would put this screen's needs into shared code, and it would leave this file mixing two styles. Converting the whole file is cleaner. I'm doing every write in both methods, not just a few, so no key ends up written by one path and read by another. The divider follows the same logic. Using the AndroidX class means I don't depend on a copy in the app's recycler package.

The main risk is that the new write path has to land where the readers look. The base fragment builds an `SpUtils` and reads USER_ID with `getInt` and STUDENTS_ORIGIN with `getString`, falling back to "广东". Before I trust the conversion, I need to check two things. `preferences` here is probably the same helper, and I have to confirm that. I also have to check that the `*2` writers store to the same file and under the same types those getters use. If they don't, a reset would not show up in fragments, because they read again on resume. The types must stay as they are as well. The year and both ranking keys are ints, the score is a string, and EXPIRE_TIME is a long. A type mismatch on read would fail or return the default.

The AndroidX `DividerItemDecoration` takes a context and an orientation. Wherever this activity builds one, I need to check that the arguments fit that constructor and that the result still looks right, since the drawable may differ from the old one. Other screens that still import the app's own divider or call the old writers probably need the same treatment. I'll search the whole project for them.

A test should check the following:
- After `showEmpty`, USER_ID reads 0, USER_TYPE reads "vistor", both tokens are empty, EXPIRE_TIME is 0, and the activity finishes with RESULT_OK.
- With isNew equal to 1, the _NEW keys and STUDENTS_RANKING_LAST get the config values, and the plain keys stay untouched.
- With any other isNew value, the plain keys and STUDENTS_RANKING_LONG get the values.
- In both cases STUDENTS_LEVEL and STUDENTS_ORIGIN are written, and the score is read back as its decimal string.
- A fragment resumed after the config is saved reports the new province.